When the same message arrives twice over the socket, the copy is correctly not stored again, but the user still gets a second notification for it. The repository also writes the decrypted text of incoming messages into the log, both on save and when it skips a duplicate, so private message content ends up in logcat. Separately, an encrypted streak invitation is not recognised, because the check looks at the message before it is decrypted. Wanted: a duplicate causes no notification, no message text appears in the MessengerRepo log, and invitations are detected from the readable text.

In handleIncomingSocketMessage, after decryption and after picking contentToSave (the decrypted text for TEXT messages, the caption otherwise), the code first builds a notification for messages that are not from me and calls dispatchIncomingNotification. Only after that does it check for duplicates: first by msgHash through getMessageByHash, then, for TEXT only, with findRecentDuplicate on chat, sender, content and time. If either check matches, the function returns. So the save is skipped, but the notification has already gone out. A resent or replayed socket event therefore alerts the user again about something they already have.

The fix is a matter of order, not new logic. I move both duplicate checks, unchanged, so they run before the notification block. A skipped message then returns before anything is shown. I considered keeping the order and trying to cancel or dedupe the notification later, keyed on serverMsgId. But that would need state in the notification layer, and the repository already knows at this point that the message is a copy. Checking first is simpler. The edge cases stay as they are today. A blank msgHash skips the hash check. Non-TEXT messages get no content match, so a duplicate media message with a fresh hash still passes and still notifies, as it would still be saved. Messages from me never notify, so moving the checks changes nothing for them except where the return happens.

The logging is the second problem. The recent-duplicate log line ends with the quoted contentToSave, and the success line prints decryptedContent. Both put readable message text into logcat under the MessengerRepo tag. I drop the text from the duplicate message, keeping sender and chat. On the success line I log serverMsgId in its place, which is still enough to trace a message. The hash-duplicate line only prints msgHash, which is not message text, so it can stay. The Room save error still logs e.message. That should not normally carry the text, but it is worth a look.

The streak block sets isInvitation from msgType or from content containing "🔥 Приглашение в серию". Here content is probably the raw payload field, which may still be ciphertext when the message is encrypted, so an encrypted invitation sent as plain TEXT would never match. Switching to decryptedContent makes the phrase check see what the user actually reads. For unencrypted messages the two are probably the same, so nothing should regress there.

For tests, the repository test checks that, after a normal exchange, no MessengerRepo log entry from ShadowLog contains the sent text. That covers the success line. A useful addition would deliver the same socket payload twice. It would assert that there is still one row in Room, that dispatchIncomingNotification fires once, and that the duplicate log line holds no text. A third case would send an encrypted message whose decrypted text has the invitation phrase and check that the chat's streak turns active.